The photo-picker result handler in the album photos activity is hard to read. Its parameters are named i, i2 and intent, it compares against a bare -1, and its locals are called string and parse. Please give these meaningful names so the result flow is obvious to readers. Behaviour must stay exactly the same.

In AlbumPhotosActivity.onActivityResult, the parameters i, i2 and intent, the literal -1, and the locals string and parse hide what the method does. It checks for an OK result on request code 1003 or 1004. It reads the "photo_url" extra, treating a null intent or null extras as no URL. If a URL is present, it parses it into a Uri, calls cropPhoto and returns. An OK result on those codes with no URL is swallowed and never reaches the superclass. Every other result is forwarded to super.onActivityResult. I am renaming the parameters to the standard requestCode, resultCode and data, the locals to photoUrl and uri, and replacing -1 with RESULT_OK, which has the same value.

I am deliberately leaving 1003 and 1004 as literals. Other code that launches these requests probably uses the same numbers, so turning them into constants should be a separate, coordinated change. The existing comments still hold after the rename. Tests should pin down four cases. A URL on either code triggers the crop. A missing URL on OK is swallowed. A non-OK result is forwarded. Other request codes are forwarded.